In the add-travel-reimbursement detail screen, saving or submitting with the start date left blank slips past validation and goes on to parse that empty value, which can crash the screen. Also, when the file upload fails, the progress indicator stays on screen and blocks the user. The form should reject a blank start date with the usual "wrong info" message, and a failed upload should leave the screen usable.

Both branches that build the detail entry run the same chain of checks, except that the first also checks `objectView`. The chain shows `applytime_null` and then `wrongInfo` when offset, reimburse or payable amount is empty. Nothing checks `startDateView`. In the second branch the else path calls `Double.parseDouble` on `startDateView.getTextContent()` at once. An empty string there throws `NumberFormatException`, and the first branch probably does the same further down. I'll add an emptiness check for `startDateView` to the existing `wrongInfo` condition in both branches. I'm not adding a separate message, because a missing numeric field is already treated as wrong info there, and it keeps both paths consistent. A blank date still isn't the only input that breaks parsing: non-numeric text would still throw. That is outside this fix.

The upload callback's `onFailure` shows `fileUploadFailed` but never dismisses the progress dialog. That dialog is probably shown before the request with `MyUtils`, so on failure it hangs. I'll call `MyUtils.dismissProgress()` before the toast. The success path should be checked to confirm it already dismisses. Tests should cover three things: tapping save or submit with an empty start date shows `wrongInfo` and does not crash; a date that is filled in still goes through; and a simulated upload failure removes the progress dialog and shows the toast.